On the index screen, the nearby book clubs request goes out only once for the whole life of the fragment. If a later load attempt starts, for example after a retry or once a location fix arrives, the nearby list is never fetched again. Also, a successful response with no data can break the list display. Each attempt should be able to fetch nearby clubs, and an empty result should show as an empty list.

Today a background thread resets totalLoadTime and calls loadNearBookClub(). That method sends getNearActivityList() only when BaseConstant.CURRENT_LATITUDE is above 0 and isLoadNearActivity is false, after first setting the flag to true. Nothing ever clears the flag, so after the first send every later attempt skips the request, even though the timer reset already treats each start as a fresh try. The fix is to clear isLoadNearActivity at the same point where totalLoadTime is reset. I keep the guard inside loadNearBookClub() rather than dropping it, because within one attempt the method probably runs again while waiting for a location, and the flag is what stops a double send there. The comment explaining the flag needs rewording, since it no longer holds.

In onSuc, when code is 0, response.body().data goes straight into loadNearBookClub(List). A null list there probably fails downstream. I pass an empty ArrayList instead so the empty state renders. ArrayList needs to be imported if it isn't already. A test should check that a second start sends the request again, that one attempt never sends it twice, and that a null data list still gives an empty display.